The list page cuts long values too short when it truncates them. A title shortened to a width of 2 shows as "tit~", even though Latin characters count as half a unit and "titl" would fit. The page should keep the longest head that fits the width, and the integration test should expect that.

Today the truncation helpers in CiCtrl and CiCtrl2 take the count from getZhEnLength. When that count exceeds len, they reuse the count as a char index for the cut. Their own comments say "abcdef" with len 2 returns "abc" plus moreTag. That is why the list page renders the link text as "tit~". The fix walks the string in half units: a char below 255 costs one half unit, any other char costs two. It keeps chars while the running total stays within len * 2, so "abcdef" with len 2 becomes "abcd". When the count does not exceed len, the whole string comes back without moreTag.

This integration test pins the rendered row. The first row's link text now has to read "titl~" instead of "tit~". The other row and "more" expectations stay as they are. I still need to check how the list page's len is configured, but "titl~" matches a width of 2 under the new rule. A unit test for the helper should also cover mixed wide and narrow text.